When the legacy bank transfer's confirmation sheet is open and the screen rotates, the sheet comes back but has lost the transfer it was confirming. The bank name, account holder, account numbers and amount are blank. Confirming from it can no longer go on to ask for the PIN. After a rotation the user should see the same transfer details and be able to confirm and reach the PIN step. Without that, a simple rotation breaks a money transfer halfway through.

Right now ConfirmationDialog gets everything through its six-argument constructor: the Context, bank_name, ac_holder_name, ac_no, amount and source_ac_no. It keeps them only in fields, and its own doc comment says so. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument path. Every field then comes back null, including context. The confirm button probably relies on context to reach the hosting screen, so it also likely fails after the rebuild.

The fix I lean toward is to keep the constructor the callers already use and add an explicit public no-argument constructor next to it, so the recreation path is declared. I will write the five strings into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For context, I will fill it in onAttach, but only when it is still null. A freshly built dialog keeps whatever its caller passed, and a recreated one takes the activity it is attached to. Moving to setArguments would be the more idiomatic route, but it means changing every caller. Saved state covers the rotation case without touching them. I will update the doc comment to describe the new behaviour.

One edge case is a field that was null to begin with: putString and getString carry a null through unchanged. The regression test should drive BankFundTransfer2Activity through the beneficiary form and open the sheet. It should then recreate the activity and check that the rebuilt ConfirmationDialog still shows "Hari Karki" as the account holder. Finally it should press OK and wait until the "bank_fund_transfer" fragment is found, which shows the PIN step is reached.